When input arrives in quick succession, the calculator's result stops updating: presses that land within the throttle window are dropped, so the display shows a stale value. Separately, after undoing a step back to an empty history, a state flag is left wrong. Both should be corrected.

The throttle compares `now - lastBackPressTime` against `COMPANION` (the comment says 200 ms). If the gap is larger, it calls `evaluateExpression()` and records the time. Otherwise it does nothing, so the final press in a burst can go unevaluated and the result stays stale. Rather than dropping the throttle, I'll schedule a trailing evaluation with `resultView.postDelayed(this::evaluateExpression, COMPANION)` in the else branch. That keeps the throttle but guarantees a later pass picks up the latest expression. Rapid input can queue several delayed runs, and each re-evaluates the same state. That costs a little but causes no harm, and I could cancel pending callbacks if it matters. Posting on a view also needs a look for callbacks that run after the fragment's view is destroyed.

In the undo branch, after `removeLast(mineTabView)`, `lifeTabView` is forced to false. It should mirror whether `homeTabView` is empty, so I'll set it to `homeTabView.isEmpty()`. A test should cover a fast double input ending with the correct result, and an undo that leaves `homeTabView` empty and sets the flag true.